The holder class still has a constructor for kind 29 that sets up a Play Billing event-logging transport when it is built. We want that path gone, so that the class no longer depends on the data-transport runtime and stops carrying billing telemetry setup that is probably no longer used. Other holder kinds must keep working as they do now.

Today the constructor taking a Context and a zzkg sets kind to 29. It creates a BillingEventTransport and calls TransportRuntime.initialize, then asks for a "PLAY_BILLING_LIBRARY" transport on CCTDestination with a proto encoding and a MultiCodec(13). Any Throwable only marks the transport as failed. The transport goes into secondary and the client info into primary. This is the only place in the class that uses Encoding, CCTDestination and TransportRuntime. Nearby billing code, such as the acknowledge path in BillingTask, is being dropped too, so this looks like leftover plumbing rather than something with a live caller.

I will delete the constructor and those three imports outright rather than leave a stub, because a stub would still suggest that kind 29 is a valid state. Before doing that I need to confirm that nothing still constructs it. I also need to check whether any code switches on kind 29, and whether BillingEventTransport, MultiCodec and zzkw become unused and can go as well. The other constructors and the play_billing imports stay untouched. The check I care about is that the project builds and that the remaining holder kinds construct as before.